Tapping the road service map to move the pin freezes the screen while the tapped point's address is looked up over the network. The map should stay responsive: a tap sets the new point straight away, and the pin with its address appears once the lookup finishes.

Right now onMapClick clears the map, stores the tapped latitude and longitude, and calls geocoder.getFromLocation on the main thread before adding the marker. Reverse geocoding waits on the network, so every tap blocks the UI. I plan to keep the stored-coordinate update synchronous, because the button should send the tapped point even if the address is still pending. The lookup goes on a plain background thread, and the marker is posted back through a Handler on the main looper. If no address comes back or an IOException occurs, the snippet keeps the previous addressString value.

The posted callback needs two guards. If rootLayout is null, the screen is gone. If latitude or longitude no longer match the tap, a later tap has moved the point, and this result is stale. The test now has to wait until a marker appears before it checks the pin's position, because the marker is no longer added synchronously.